The order info screen uses its own countdown timer to auto-close the rating dialog, while a near-identical auto-close timer exists that only accepts the order data screen. I want one shared timer that works from any activity, to cut duplicated code without changing the dialog's behaviour.

Right now `OrderInfoActivity` finds `tv_dialog_countdown` in the rating dialog. It builds an `OrderCountDownTimer` with itself, 3000 ms total, a 1000 ms tick, the text view and the `AlertDialog`, then starts it. `AutoCloseCountDownTimer` has the same constructor shape, but its activity parameter and field are typed as `OrderDataActivity`, so it can't be reused here. That concrete type is probably the only reason the second class exists.

The fix is to widen that parameter and field to `android.app.Activity` and point `OrderInfoActivity` at `AutoCloseCountDownTimer`. This is simpler than keeping both classes or subclassing one from the other. I still need to confirm the timer body only calls plain `Activity` methods, such as starting the `MainActivity` intent. Existing `OrderDataActivity` callers keep compiling because it is an `Activity`. Once nothing references `OrderCountDownTimer`, it can probably be deleted.

In the same clean-up, `MaintenanceFragment` can use `MaintenanceCarMileageClickListener` for the current-mileage icon. First I need to check that it behaves the same as `MaintenanceCurrentMileageClickListener`.

A test should check that the order info rating dialog still shows the countdown text and closes after about three ticks, with the same follow-up behaviour as before.